The CRM flow manager code does not build: the sequence timestamp helper mixes Long and Int values. Separately, after an automation is saved in split mode, the right-hand panel does not show the automation editor. Both need to work again.

`obtenerTimestampSecuencia` picks the newest of `tsEditado`, `tsCreacionId` and `tpl.orden` with `maxOf`. `orden` is probably an Int while the other two are Long, so the call does not type-check. I widen `orden` with `toLong()` at the call site rather than change the field's type on `PlantillaCrm`, because that field is likely read elsewhere. The documented example still has to hold: an id "tpl_1700000000000" with no stamp and `orden` 5 gives 1700000000000, and a later edit stamp wins.

In `automatizacionGuardada`, split mode sets `panelDerechoActivo` to "auto". The right-panel `when` most likely keys the automation builder on "automatizacion", so the panel opens on nothing. I switch the key to match. The modal path, `setMostrarModalAuto`, stays as it is. I still need to check that no other caller sets "auto". A test should check the timestamp cases and that saving in split mode opens the automation panel.